The JS bridge still sends the web page's GET and POST requests through the legacy HttpRequests helpers, which the rest of the app is moving away from. Bridge requests should use the app's current HTTP client instead. Behaviour seen by the page must not change: the same headers and connect timeout apply, POST parameters are sent as form fields, and responses still reach the page through the same callback.

Right now the method handling the page's request info picks a builder from HttpRequests.post(url) or HttpRequests.get(url). For post it adds the params as form text entries. It then hands the builder to executeRequest, which calls addHeaders(it, false) and setConnectTimeout only when connectTimeout is above zero. After that it launches request.execute() on Dispatchers.IO inside AppScopes.scope(). I'm switching these to PostRequest.PostRequestBuilder and GetRequest.GetRequestBuilder from app.http2. Those builders name their setters headers(...) and connectTimeout(...), so executeRequest needs both calls renamed. Keeping a small adapter around the old names would only hide the move, so I'm not doing that.

executeRequest's parameter is still typed as RequestCallback<String> from the http package. I should check that the new builders satisfy that type and still offer execute() and addFormTextEntry. If they don't, the signature has to change too. The conditions stay the same: headers are applied only when present, and the timeout only when it is positive. A test should send a POST with params and headers and a GET with no headers and a zero timeout. It should confirm that the form body, the headers and the callback suffix all come through as before.